The customised category screen no longer builds cleanly against the current device view model, which probably now exposes its repository as a Kotlin property rather than through a getter. The screen should build again and behave as before: the toolbar back button works like the system back key, and the device list stays observed.

Right now `onCreate` looks up `R.id.category_back` and sets a click listener that calls `onBackPressed()`. It also calls `baseDeviceViewModel.getRepository().getDeviceList()` and attaches an empty observer, so the device list stays active while this activity's lifecycle is active. The getter call is probably what breaks the build. The repository now looks like a property, so I'll read it as `repository` and keep the empty observer exactly as it is.

For the back button, I want the non-null expectation on the `findViewById` result to be stated outright. Adding `!!` means a layout without `category_back` fails right at that lookup. I'm not using a safe call, because that would quietly leave the screen with a dead back button. Other callers of `getRepository()` probably need the same fix, and I'll search for them. A test should check that tapping the back view follows the back-press path, and that the device list's LiveData has an active observer while the activity is started.